Several instrumented test base classes and test classes each carry their own copy of small helpers. One switches the bottom navigation tab on MainActivity, and another finds the first shown view under a root that matches a predicate. CheckoutFlow, ShopTest and LoginTest each keep one or both of these, and LoginTest sets the bottom navbar's selected item inline. These copies should live in one place that every test can use, so they stop drifting apart.

CheckoutFlow defines MainActivity.tab, which sets selectedItemId on the BottomNavigationView with id mainActivity_bottom_navbar. It also defines find(v, p), which returns v if it is shown and matches, and otherwise recurses into a ViewGroup's children. ShopTest has the same tab extension. LoginTest has a private find written as a when expression, and it sets the navbar's selectedItemId directly in two places. All three classes extend AppTest, so I'm moving tab and LoginTest's find into AppTest and deleting the copies. I'm not creating a separate utility object, since AppTest already holds shared helpers such as MainActivity.texts.

I keep the when form of find because it matches the CheckoutFlow version. Both return the first matching shown view in depth-first child order, though the CheckoutFlow version still searches the subtree under a view that isn't shown, where nothing can match. With the helpers gone, CheckoutFlow no longer needs its ViewGroup and BottomNavigationView imports. LoginTest drops the same two imports and calls tab(R.id.cart_navigation) and tab(R.id.profile_navigation). ShopTest's BottomNavigationView import probably still needs a look. The existing checkout, shop and login tests should still pass. That confirms tab switching and waitShown through the shared find behave as before.